Several Android framework calls in this code pass bare numeric literals or string literals where the platform has named constants: the Base64 flag when decoding the referrer deeplink and the system service name for the location manager. Readers have to lean on comments to know what those values mean. The calls should name the intended platform constants directly, with behavior left exactly as it is.

In TaskAction.invoke(), the deeplink branch decodes the metrix_deeplink parameter with Base64.decode(encodedDeeplink, 8), and a comment notes that 8 is Base64.URL_SAFE. Case 21 calls getSystemService("location"), with a comment noting that this is Context.LOCATION_SERVICE. Both values work. The trouble is that their meaning lives only in comments, which can drift from the code. I'll swap in Base64.URL_SAFE and Context.LOCATION_SERVICE. Because they are compile-time constants with the same values, the compiled behavior doesn't change. Once the constants carry the meaning, the explanatory parts of the comments can go. The remark that malformed input throws outside the following try still matters, so I keep it, reworded. The Context.LOCATION_SERVICE reference needs android.content.Context to be imported here; I need to check that.

The same cleanup is happening in the referrer client's bindService flag and in the fragment visibility calls. I'll keep the style the same across all of them. I considered adding helper wrappers, but the plain framework constants are clearer. A test should check two things: that a URL-safe Base64 deeplink containing '-' or '_' still decodes to the same Uri, and that case 21 still returns the LocationManager.